The repository class behind the repo home screen no longer fits the code around it. The settings store now exposes a theme flow and no last-seen flow. The dispatcher and error types have moved packages, and the provisioning dependency has been replaced. The share view model and the sync runner now use this class in place of the old config repository and call it by their own method names. As a result the build breaks. The class needs to compile against the current settings, token store and provisioning types and offer every entry point those callers use, without changing what any of the existing operations actually do.

Right now the class imports AppDispatchers and RemoteError from app.coroutines and app.errors and takes a ProvisioningManager. It republishes settings.lastSeenFlow and onboardingShownFlow. Its methods are currentStorageSettings, hasToken (which calls tokenStore.readToken), incrementAndFormatCountFold, ensureRepositoryInfra and persistBackupPolicy. The new AppSettings offers configFlow, storageSettingsFlow, activeRepoFlow, backupPolicyFlow, themeFlow and onboardingShownFlow, and nothing called lastSeenFlow. So that property cannot stay. The nearest useful replacement is themeFlow, and I will also expose backupPolicyFlow as policyFlow. The dispatcher type now lives in dispatch, and the error type is errors.ApiException. I alias ApiException to RemoteError so that the code below keeps the old name. The provisioning dependency becomes RepoProvisioner. I also make dispatchers a public val, because other code probably needs to run on the same dispatchers. Whether something actually reads it still needs a look.

The callers decide the method names, so I adapt this class to them rather than change each call site back. ShareViewModel calls readFirstSettingOne, hasToken, readFirstSettingTwo and resolveAccessToken. RepoSyncRunner imports this class under the alias ConfigRepository and calls hasToken. So currentStorageSettings becomes readFirstSettingTwo, and I add readFirstSettingOne, which returns the first value of configFlow. The onboarding flag flow becomes readyFlow, the onboarding setter becomes refresh, and persistBackupPolicy becomes savePolicy, still delegating to settings.saveAction. Several of these names are unclear. resolveAccessToken in particular returns a repository owner, not a token. But I keep each body exactly as it is. hasToken only switches to tokenStore.loadToken.

Edge cases stay as they are. A token made only of whitespace still counts as absent. When autoManageRepo is off, the owner comes from the config and is trimmed. When it is on, the active repo's owner is returned untrimmed, and a blank owner becomes an empty string. ShareViewModel treats a blank result as a missing repo name, so that blank-to-empty rule matters. refresh still writes true to the onboarding flag. I still need to check that any other users of lastSeenFlow, onboardingShownFlow or the old method names are updated, and that dependency injection can provide RepoProvisioner and the relocated AppDispatchers.

Tests should pin down four things. First, hasToken returns false for null, empty and whitespace-only tokens and true otherwise. Second, readFirstSettingOne and readFirstSettingTwo return the current config and storage settings. Third, the owner resolution trims only in the non-managed case and maps a blank active owner to an empty string. Fourth, refresh sets the onboarding flag, and savePolicy persists the given policy so that policyFlow emits it.